The form load's two MerchantInfoData builders, one for a first application and one for an edit or view, take their district map and ID issue-place list as untyped wildcard collections. Callers can therefore pass anything. The builders should accept only a map from city (CountryItem) to its district list and a list of identity-document issue places, so that mistakes are caught at compile time.

Right now the two MerchantInfoData factory overloads take the districts as Map<*, *> and the issue places as List<*>. They forward both, together with the merchant info or application record cast to Any, to the main MerchantInfoData constructor. Nothing constrains what goes in. The district source now returns Map<CountryItem, List<DistrictItem>>, and AddressMapper.toModel is narrowing its parameter the same way. Given that, the factories should state those types too: Map<CountryItem, List<DistrictItem>> and List<IdentityDocument>.

I am only narrowing the parameter types. The forwarding stays as it is, so the stored fields and the optionsByCategory cast in the load-field accessors behave the same. The call sites that pass the results of getDistrictMap, getDistricts and the issue-place lists still need a look to confirm they produce these exact types, especially that the issue places really are IdentityDocument. A compile check across the callers covers this. A test can build MerchantInfoData from each overload with typed lists and confirm that districtMap and issuePlaceList come back as the same objects.